The base-info activity calls accessor names that the shared API and channel classes no longer provide. It fetches configuration with getConfigurations() and reads the channel key with getChannelKey(), so it no longer compiles. Point these calls at the current names so the screen builds again and keeps loading configuration and submitting member info.

This activity calls into ApiManager and ChannelManager by names that have since been renamed in those shared classes. apiGetConfigurations uses ApiManager.getInstance().getConfigurations() and then enqueues a Callback<ConfigurationModel>. The submit path fills body.channel_key from ChannelManager.Companion.getInstance().getChannelKey(). The current accessors appear to be getConfigurationModel() and getChannel(). Other files are moving to renamed ApiManager members in the same way, such as updateMemberWithToken and getRoomMicRequests, so this looks like one consistent rename rather than a change in behaviour.

I will only swap the names. I will not add wrappers or aliases under the old names, because that would split the API in two. Two things still need checking. getConfigurationModel() should still return a Call<ConfigurationModel>, so the existing callback and the yBarLoading.hide() handling stay valid. getChannel() should return the same channel-key string, not some other channel object or value. A test should confirm that configuration loads and that the member-create request carries the expected channel_key.